The binding classes take their binding component as `b.k.f_2`, an unclear type, instead of the standard `androidx.databinding.DataBindingComponent`. Every binding constructor, `RecyclerBindingImpl` included, should accept the standard type. That keeps these classes consistent with the data binding library and the code that creates them.

`RecyclerBindingImpl` has two constructors. The two-argument one calls `ViewDataBinding.mapBindings` with 2 slots, the root at 0 and the RecyclerView at 1, then delegates to the three-argument one. That one passes the component to `RecyclerBinding2`'s constructor and casts the slots. Both constructors declare the component as `b.k.f_2`. The fix is to change only the parameter type to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the `rootLayout` setup stay as they are. I'm not adding an adapter or an overload that keeps `b.k.f_2`, because two component types side by side would keep the confusion alive.

The parameter flows into `mapBindings` and into the superclass constructor. So `ViewDataBinding` and `RecyclerBinding2` must already accept `DataBindingComponent`, and I still need to check that they do. The sibling bindings (CheckDayBinding, TitleBindingImpl, OpinionItemBinding and others) get the same type change. Any remaining references to `b.k.f_2`, such as factory or mapper code that calls these constructors, need a search. A test should inflate this layout through the normal binding path and confirm the RecyclerView lands in the right field and the root tag is cleared.